Screens that sell test series and quizzes can't get the payment sheet's view model or react to an accepted coupon unless they are tied to a purchase activity. Every fragment extending the shared base fragment should get the payment sheet's state and a standard response when a coupon is accepted: the coupon's message shown to the user. Selling screens should then work without per-screen wiring.

BaseFragment currently stores the context, opens the "ssg_gurukul" shared preferences and keeps the activity when it is attached. It has no link to the payment flow. TestSeriesFragment2 pulls in CoursePurchaseActivity, apparently for the discount callback, and that ties a fragment to an activity type it shouldn't depend on. Its hand-rolled view binding also uses an unclear helper, com.paytm.pgsdk.e_2.v, which I'm replacing with ViewBindings.findChildViewById. I'm putting a public CustomPaymentViewModel in the base class, obtained through ViewModelProvider(this) when the fragment attaches, so each screen that sells can hand it to PaymentDialogHelper. Scoping the model to the fragment rather than the activity keeps one sheet's state per screen. Fetching it during attach is probably fine because the fragment manager is set by then, but that is worth a check. I'm also adding a discount callback that takes a PaymentsBinding and a DiscountModel and shows getCouponMessage() as a short Toast.

The callback does nothing if the model or the context is null, so a late callback after detach can't crash. The binding isn't used yet. The other fragments that used the activity's callback still need a look so they can move to the base versions. Tests should cover three things: the view model exists after attach and is the same instance on repeated access, a null DiscountModel produces no toast, and a valid coupon toasts exactly its message.